In CheckUpnp, the 60-second timeout set on the shared HttpPost instance for the UPnP check is not restored when Execute throws. Later requests that reuse the same instance then run with the long timeout. The timeout should always go back to its normal value after this one call, whether the call succeeds or fails.

Right now CheckUpnp gets the HttpPost instance through getInstance, which is probably shared. It calls setTimeout(60000), calls Execute, and calls resetTimeout only after that. If Execute throws, the reset never runs and the 60 s timeout stays on the instance. The comment even states this, assuming the next attempt will just set it again. That holds for this loop, but any other caller of the shared instance would inherit the long timeout until something resets it. I'll wrap only Execute in a try with resetTimeout in a finally, and update the comment to match.

I'm keeping the response parsing outside the try. That way the reset is tied to the network call alone, and behaviour on success doesn't change. The exception still propagates as it did before. I'll need to declare jsonObj before the try. A test should make Execute throw and check that the timeout afterwards is the default value. It should also check that resetTimeout still runs on a normal success.